The ranking state reads command payload values from its data container without saying what type each value is, so it depends on the container inferring the type. It should state each value's expected type where it reads it, so a wrong payload shows up there. Behaviour must stay the same.

In the two command cases, StateRank takes values straight from `in.get(...)` and assigns them to typed locals. These are the Integer group, the optional String key under 21, the RankingBean under 52, and the ints for index and type. That works only while `get` infers its return type from the assignment. The container's getter is probably being moved to a plain Object return, and MultiPagerItemCondition is getting the same treatment. So I add an explicit cast at each read instead of wrapping the container in typed helpers. That keeps each call site readable and leaves the container API as it is.

The semantics should not change. `group` stays a boxed Integer, so it can still be null. `key` stays null when entry 21 is absent. The `(int)` casts still unbox, so a missing 34 or 55 fails just as implicit unboxing did. `rankingBean` must still be present, because getUid is called on it. A test should check that a 141-style request without entry 21 passes a null key. It should also check that case 142 forwards the bean, index, uid and type unchanged.